The integral test only checks that tapping "go to" in the goods screen starts an activity named MyGiftsActivity. It never checks that the gifts screen actually opens and shows the exchanged gift. The test should prove the screen really renders "剑影江湖积分礼包".

Right now, after clicking tv_goto, the test reads shadowOf(goods).getNextStartedActivity() and compares the component's class name with MyGiftsActivity. That only shows an intent was fired. It would still pass if MyGiftsActivity crashed while being created, or if it loaded the gift list and showed nothing. Some of the other tests are moving toward actually launching the next screen with Screens.next, which hands back a live Activity. I want this check done the same way: confirm the returned activity's class is MyGiftsActivity, then search its decor view with Screens.findText for "剑影江湖积分礼包" and assert the result is not null.

That means adding assertNotNull and the Activity import to this test class if they are not already there. The later Screens.returnTo(centre, goods) and the check that the balance reads 300 stay as they are. Whether the gift appears probably depends on the fake server returning that gift for the exchange, and I still need to confirm that.